Every place that reads the body of a section cell has to cast it to MarqueeLabel before it can set wrap mode or padding, or read height or bounds. The casts add noise, and a wrong body type only fails at runtime. Callers should get the body already typed as a MarqueeLabel.

Right now DisclaimerScreen casts disclaimerCell.body to MarqueeLabel in three places. Two are in setup, where it calls setWrapMode(-1) and setVerticalPadding(10). The third is in the height calculation, where it sets the width to the root layer width minus 8 and returns 10 plus the body height. SettingsSlider does the same cast to call getBounds(). The field is probably declared as a more general type even though it always holds a MarqueeLabel. That is why every consumer repeats the cast.

I'd rather tighten the declared type of body on the shared section or cell class than add typed accessor methods. With the field typed, the casts just go away and behavior doesn't change. I still need to check that nothing assigns a different label type to body, and I need to update the other callers that cast it. A test should pin that the disclaimer height still comes out as 10 plus the body height at root width minus 8.